In the cross-promotion list cell, the view holder names its views misleadingly. The field called `avatarView` holds the single promotion image (looked up by `promotion_single_image`), not an avatar; the avatar id is already held by `coverView`. The pre-draw observer local is named `vto2` for no clear reason. Similar mix-ups show up in other list cells. Anyone reading or editing the binding code can easily wire the wrong image. The field and local names should say what each view actually is. Behaviour and layout must not change at all.

In this adapter the holder has a `coverView` found by `Resources2.Id.avatar` and an `avatarView` found by `Resources2.Id.promotion_single_image`. The second one is passed to `CellBinder.bindImageList` along with `imagesGrid`, so it is the single-image slot used alongside the image grid. It has nothing to do with a user avatar. Having both a `coverView` tied to the avatar id and an `avatarView` tied to the single image is confusing. I'm renaming the field to `singleImageView` so it matches its id and its role. The local `vto2` in the pre-draw listener setup has no first observer to be "2" of. I'll call it `observer`, since it is just the subtitle's `ViewTreeObserver`.

I'm leaving `coverView` as it is, even though it reads the `avatar` id. The binding code treats it as a cover with an `image_placeholder` fallback, so renaming it would need a closer look at the layout first. I'm also not touching resource ids. Renaming ids would spread into XML and other cells for no behavioural gain. A name-only rename keeps the lookups and the `bindImageList` arguments exactly as they are.

The same cleanup runs across related cells in this pass. PublishCell's `avatar` becomes `singleImage`, and its loader field `imageGrid`, which clashes with the holder's grid, becomes `draftImageLoader`. FeedItem gets icon names that match their ids. CardItem swaps its crossed `avatar`/`image` names to `cover`/`avatar`. Within this file, every use of the holder field has to follow the rename: the `findViewById` assignment and the `bindImageList` call. I should also grep for any outside reference to `holder.avatarView`, though it is probably private to the holder. Nothing should change at runtime. A test that binds a model with one image and with several should see the same views filled. It should also confirm the subtitle still caps at 10 lines when collapsed and uncaps when expanded, and that the pre-draw listener is still registered and removed.